GIF frames read from a stream cannot yet act as frame codecs for the image pipeline. A frame record can only give out ARGB pixels. It cannot report a raw pixel format, cannot hand back its palette indices for a region, and cannot say whether it allows region-by-region reads. That blocks the GIF format handler from loading each image of a stream as a frame that decodes straight from its record. Frame records should expose their raw indexed data and describe its layout, so callers can read any region of a frame without converting it to ARGB first.

Today `FrameRecord` keeps each image's position, size, local palette and LZW data. Its only pixel path is `decodeInto`, which decodes the indices once, keeps them, and maps each index to an ARGB color. Transparent indices, and indices the palette lacks, become 0. Nothing on the record describes the raw layout, and nothing gives out the indices themselves. Frames built from records therefore cannot serve the partial-load path, which passes a `ResourceHandle` and a `RasterListener` through `decode`.

I'll have the record implement `ProgressiveFrameCodec` and mark `decodeInto` as an override of it. `getInfo` describes the raw data as one byte per pixel: bit depth 8, stride equal to the frame width. That matches the `indices` array as it is stored. `decode` reuses the lazy decode already in the record: if `indices` is null, it fills them from `decodeIndices`. It then copies the requested area row by row into a packed byte array of area width times area height. Each row starts at `y * width + area.getX()`. The result goes to `listener.onRasterStart`, with the area's location as the start point and (right, bottom) as the end. `isProgressive` returns true, because the whole frame sits in memory once decoded, so any region can be read at once.

I'm handing out indices, not ARGB, on this path on purpose. The ARGB route already exists in `decodeInto`. Converting to colors here would lose the index information that palette-aware consumers probably need, and it would duplicate the color mapping. The handle argument isn't used, since the format is fixed by `getInfo`.

The area is in frame coordinates, as it is for `decodeInto`. Callers probably have to keep it inside the frame, and that needs a look in the handler code that calls `decode`. Tests should check three things. First, that `decode` of a sub-rectangle returns exactly the matching indices in row order. Second, that the start and end points match the area. Third, that `getInfo` reports 8 bits and a stride equal to the width. They should also check that calling `decode` and `decodeInto` in either order works off the same decoded indices.